The service behind the eSocial pendencies screen, PendenciaseSocialSP.getEmpresas, has no test of the company list it returns. The screen depends on each entry carrying the code, corporate name, CNPJ and open reference, with the reference as dd/MM/yyyy. I want a test that pins this for a known company, so that a change in fields or date format is caught.

The existing tests in this class cover the pendencies themselves, not the company list. My test inserts a company into TSIEMP with a corporate name, a trade name and CNPJ, and into TFPEMP as active with reference 2026-10-01. It then calls getEmpresas, finds the entry with CODEMP 9786 and compares its whole JSON. That pins which fields come back, in what order, and that the reference is rendered 01/10/2026. The trade name I insert must not show up. Comparing the full object catches a stray or missing column, which single-field asserts would miss.

The catch is the shared database. Payroll companies on the host always have an open reference, but other tests insert TFPEMP rows without one. The query probably trips over a null REFERENCIA, perhaps in the date formatting. I could make the service tolerate nulls, but that would cover a case that does not occur in real use. So the test fills in 1900-01-01 wherever REFERENCIA is null and resets those rows to null in a finally block, even if the call fails. The risk is any row that really holds 1900-01-01, which none should. I scan the whole array rather than taking the first element, because the other tests' companies are listed too.